Null-argument checks across the app call several different helper classes that all do the same thing: runtime.Intrinsics, intrinsics.Checks, runtime.NullChecks, and e4.Intrinsics with single-letter method names. Reading the code, it is hard to tell that these are the same checks. In NativeAdLoader, the context, callback and nativeAd-state checks and the observer-equality test should use the standard Kotlin runtime intrinsics and their usual method names. Behaviour must not change; the goal is a single recognisable API.

NativeAdLoader checks three parameters: the context in createOpenHelper, the callback taken from config.callback, and the nativeAd$delegate state in onNativeAdLoaded. It also checks the observers iterable inside the lock before it rebuilds the list. The observer removal compares each entry with function2 through areEqual and drops only the first match. All of these calls go through runtime.Intrinsics. Other parts of the app do the same work through intrinsics.Checks, runtime.NullChecks, or e4.Intrinsics with cryptic names such as f and a. These are probably equivalent helpers under different names, and that makes the code harder to read and to search.

I'll call kotlin.jvm.internal.Intrinsics directly, using its standard checkNotNullParameter and areEqual names. In this file the methods already have those names, so only the owning class changes. I could keep a project-local wrapper and just rename it, but that would preserve the split and still leave readers guessing. The standard class is the one everyone recognises. In the other call sites I switch the imports and map the old names over: f becomes checkNotNullParameter, a becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the message strings as they are, including "$context" and "<this>".

The semantics have to stay identical. areEqual must still treat two nulls as equal and otherwise use equals, because the removal loop depends on that to drop only the first equal entry and to store an equal copy when nothing matches. Whether the old helpers throw the same exception type on null still needs a look. A test should check three things: a null context or callback is rejected with the parameter name, only the first matching observer is removed while later equal entries stay, and onNativeAdLoaded stores the ad in the state.